The screenshot-delete action in ScreenshotNotificationRequestActivity carries needless temporaries and a poorly named variable. The String is called `file` while the File is a terse `f`, which makes deleteImageFile harder to read. It should be tidied so names match what they hold, with behaviour unchanged, in step with similar cleanups elsewhere.

Right now deleteImageFile reads the "EXTRA_FILE_NAME" extra into a String named `file` and then wraps it in a File named `f`. It shows a toast: "deleted successfully" if the file is missing or the delete works, "failed to delete" if it exists and delete returns false. Then it queues a FileDeleteTask on a single-thread executor and cancels the notification. The String is used only to build the File, so I can build the File inline and give it the name `file`. That is clearer than renaming the String and keeping `f`. I'm making the same kind of inlining in the other activities and fragments.

The behaviour must not move. The exists/delete check still runs before the executor starts. A null extra still fails in the File constructor just as it does now. FileDeleteTask gets the same File object. A test should check each toast message for the missing, deleted and delete-failed cases, and that the notification is cancelled.